The image browser's Glide load chains use unclear single-letter calls, f(), i() and a(view), in both the full-image and fallback branches. That makes the code hard to read and probably breaks compilation against the standard Glide API. The wanted outcome is readable, standard Glide calls with the same loading behaviour.

Inside the adapter's view setup, the image browser loads each picture with Glide in one of two branches. Each branch attaches a request listener that hides the progress bar and sets the DiskCacheStrategy.SOURCE disk cache. Then come f() or i() and finally a(view). These short names probably stand for dontAnimate(), approximate() and into(view). The same pairing appears in other load sites, for example in the single-pic browser, where i() becomes approximate() right before into(photoView). So in the first branch I use dontAnimate() and into(view), and in the second I use approximate() and into(view). The listener and cache strategy stay as they are.

I keep each call's meaning instead of simplifying the chains, because approximate() and dontAnimate() act differently on sizing and transitions. The same renaming is going on across other adapters and activities, including FullSpanUtil calls. Some sites still use e() and a() and still need a look. A compile against the real Glide API is the main check. After that, a manual look that images still load and the progress bar hides.